Several names in the game code do not say what they are. GameMain.clearFrame does not clear anything: it hands each event of the frame to the widgets registered for it. GameMain.fader is the soft-key bar, and there are others like them. The misleading names make the event flow and UI code hard to follow. Each name should describe what it does, and behaviour must stay exactly the same.

GameMain.clearFrame loops over EventBus.nextRecent and calls handleKey on each widget cached for each id, so it dispatches events. It does not clear a frame. The class comment on the widget base class already describes it that way. I will rename it to dispatchEvents, and in the same pass fix fader to softKeyBar, rowCount/touchActive to resumeMenu/resumePending, and a few more. This is a rename and nothing else, with no wrapper keeping the old name. A deprecated alias would keep the misleading name alive and give the same operation two names.

Every caller has to move too. That means GameCanvas's frame handling, the widget comment, and the test helpers in UiTest and EventsTest, which call it after markUsed and around waitFrame. The tests keep asserting the same got strings, for example "75 76 " and "5 13 26 ". Those strings pin down that dispatch order and the lock-related outcomes are unchanged. The other files still need a check for any remaining reference to the old names.